On the sw600dp store screen, the store item's title appears in the description field and its description appears in the title field. The title should show in txtTitle and the description in txtDesc, so tablet users see the store entry laid out correctly.

Right now, when the bean-related dirty flags are set, ActivityStoreBindingSw600dpImpl loads the image into imgStore with the placeholder drawable. It then calls TextViewBindingAdapter.setText with beanTitle on txtDesc and beanDescription on txtTitle. Even the comment above those calls says the title goes to txtDesc, so the mix-up is in the bindings themselves and not in the views. The fix is to swap the arguments: txtTitle gets beanTitle and txtDesc gets beanDescription. I also need to update the comment to match.

The image loading and the mboundView2 binding under the 0x42 flag stay as they are. This is a generated binding class, so the layout expressions for the sw600dp store layout probably have the same swap. Those need a look, or a rebuild will bring the bug back. The non-tablet binding should be checked for the same issue. A test should bind a bean with distinct title and description and assert that each TextView shows the matching value.